The job history screen still reads its lists through the general job DAO's history queries. History reads now belong to a dedicated history data access layer, and the old entry points are going away across the app. Each filter needs to keep its meaning: DONE shows finished jobs, ALL shows every status, and anything else shows jobs cancelled on arrival, all within the selected period.

Right now the request handler in HistoryOrEditAction maps each filter to a jobDao() call. DONE and the fallback branch call getHistoryByStatus with FINISHED or CANCELLED_ON_ARRIVAL. ALL calls getHistory with no status. Each call passes the driver id and the period's start and end as epoch times, using named arguments. I'm moving all three branches to BaseRepository.database.jobHistoryDao() and leaving the filter-to-status mapping and the fallback exactly as they are. The status branches go to findJobHistoryPage. The ALL branch goes to findJobHistoryCount with driver id, start and end.

The new methods take positional arguments, so I have to check each parameter order against the DAO's declaration. Swapping start and end, or status and driver id, would compile and then silently return the wrong rows. The ALL branch needs a real look. A method named "count" may return a number rather than the list the status branches return, so I'll confirm its return type matches before relying on it.

A test should pin down three things: which rows each filter returns, that the period bounds are applied in the right order, and that an unknown filter yields cancelled-on-arrival jobs.